The recommend-users list adapter still calls the old image-loading helper, ViewUtils.loadImageWithName, and the old yes/no constant, AppConstants.YesNoFlag. The project now uses renamed helpers elsewhere. The adapter should use the current names so it compiles and behaves the same as other screens for profile pictures and the "new" badge.

Today the adapter binds each RecommendUser row by setting the name, join date and mobile number. It loads the avatar through ViewUtils.loadImageWithName with the image URL and name. It shows rlBadge only when isNew is non-null and equals AppConstants.YesNoFlag.YES.value. Otherwise the badge is hidden, and a null isNew also hides it. The yes/no constant is probably now AppConstants.YesNo, since PdfLinkHandler moves the same way. The profile-image helper is probably ViewUtils.setProfileImage. I still need to confirm both exist with the same argument order (view, url, name) before relying on them.

I'll swap the names in place and keep the badge logic as it is, including the null check and the toInt comparison. Anything fancier is outside this need. Other callers of the old names still need a search across the project. A test should bind a row with isNew null, YES and a non-YES value, and check the badge visibility for each.